On the new-lease payment plan step, the total payable amount does not reflect the optional fee checkbox. When a tenant ticks the option to pay the optional fees (such as the Ejari fee) with the first instalment, the total should include that fee. When it is unticked, the total should leave it out. The total should also be shown in the same formatted amount style as the other amounts, so it matches what will actually be charged.

Right now the binding for tvTotalAmount just puts model.getTotalPayableAmount() into the view as plain text through TextViewBindingAdapter.setText. The checkbox state, model.isSecurityCheckBoxCheck(), is already bound to cbOptionalPay on the line above, but it does not touch the total. So ticking or unticking the optional fee leaves the shown total the same, and it never matches the sum of the charge rows. I want the total to be computed in the binding: parse the total payable amount and the security deposit value with Utils.getInstance().parsePriceValue, and add the deposit only when the checkbox is checked. Then I format the result through BindingAdapters.setAmoutText so it looks like the other AED amounts. Both imports need adding. A better long-term home for this might be the model, so other readers of the total agree with it. That still needs a look. Keeping it in the binding means the checkbox rebind refreshes the total with no extra observable plumbing.

A test should tick the box and check that the total equals the sum of the rvCharges row amounts (rent, deposit, admin fee with VAT, Ejari). It should then untap the box and check that the total drops by exactly the optional fee. I also need to confirm that parsePriceValue copes with comma-formatted input.